The texture-file lookup in CityGmlParameterizedTexture tries several candidate locations for an image URI. Every attempt stores its candidate in a variable called tmpFile, and the rewritten URI is called tmpString. These names say nothing about what each value is, so the fallback chain is harder to read and review than it should be. Rename these locals so they describe their role. The resolution behaviour must stay exactly the same.

The lookup resolves fileImage step by step, and each of the first three steps runs only while fileImage is still null. It first tries the URI as given, then relative to cityGmlFile.getParent(), then with cityGmlFile itself as the parent. The last step applies when the URI contains "_appearance/" but not "_op_appearance/". It rewrites the segment to "_op_appearance/" and tries that against the parent directory. Each block declares its own File tmpFile, and the rewritten string is tmpString. The names work, but they hide the intent: each is a candidate path being tested, and the string is the op-appearance variant of the URI.

I'll rename tmpFile to candidateFile in every block and tmpString to opAppearanceUri. Every declaration lives in its own block scope, so reusing candidateFile causes no shadowing or clash. I'm keeping this to renaming and not extracting a helper for the repeated exists-and-assign pattern. A pure rename keeps the change easy to verify as behaviour-neutral. That includes the detail that the op-appearance block does not check fileImage == null and can override an earlier match. That behaviour is worth a separate look, not this change. A test should pin down which file each candidate location resolves to, including the "_appearance/" rewrite case, so that the rename provably changes nothing.